In the match request screen, both branches of the request-sending code store the result of the send call in a local variable named result and then immediately return it. The variable adds nothing. The code should return the call's result directly, with identical behaviour, so that it reads more simply.

The request-sending code in this activity branches on randomUser. The random branch calls ic.sendMatchRequest with an empty username. The other branch first saves the goal limit as "default_goal_limit" through d.setOption and then sends the request to visiting_user. Both branches assign the returned string to a local called result and return it on the next line. That temporary is never inspected, logged or changed, so returning the call expression directly gives exactly the same value.

I keep the if/else split because the two branches really differ: the username passed and whether the default goal limit is saved. For the same reason I keep the existing comments, which note that the random request leaves the default untouched. Nothing else in the method needs to change. This is a pure refactor, so there is no new behaviour for a test to pin down. Existing behaviour should hold, including that the random branch never calls setOption.